The Javadoc on `createQueueInstance` in `ApplInstanceImpl` says its last three arguments are hours, minutes and seconds. The server actually reads them as the begin, end and abort e-mail addresses. Callers who trust the doc pass time values into e-mail fields. The comment should describe what the server really expects.

Today the comment on `createQueueInstance` says every queue value is sent as a string, including hours, minutes and seconds, and that the client does not check them. The parameters are still named `hours`, `minutes` and `seconds`. Going by how the related RMI interfaces are being corrected, the server reads those last three positions as the begin, end and abort e-mail addresses. The comment repeats the misleading parameter names, which is why it is wrong.

Renaming the parameters would be clearer. In Java, though, interface parameter names are not part of the signature, and renaming them here without also changing the implementation and callers adds churn for no real gain. So I am rewording only the Javadoc to say what the last three arguments mean, and I am keeping the note that the client sends them unchecked. The other interfaces are getting the same comment-only fix. Nothing here can be tested. A reviewer should check the wording against the server's `createQueueInstance` implementation.